GetLatestWeathers and many other use cases, data stores and helpers across the app can't be constructor-injected. Their constructors carry no injection marker, so the dependency graph can't build them and every consumer has to wire them up by hand. They should be injectable wherever they are needed.

Right now GetLatestWeathers takes a WeatherRepo through a plain primary constructor, and nothing tells the injection framework how to build it. The same holds for a broad set of classes: use cases like ClearBadge, UpdateTempScale and RemoveGeoPosition, DAOs such as LegalPrefDao and ProfilePrefDaoImpl, data stores, analytics trackers, and widget models. Any caller has to construct them itself or rely on a hand-written provider. Annotating the primary constructor with the standard javax.inject.Inject lets the framework build each class from dependencies it already provides. That is less boilerplate than adding a provider method for every class.

For classes with no parameters, like WidgetStateDataStore and IsPhoneKidsMode, I need an explicit empty constructor so there is somewhere to put the annotation. Each file also needs the import. The constructor parameters stay as they are, so behaviour doesn't change. I still need to check that every dependency, WeatherRepo included, is actually bound in the graph, and that no old manual provider now clashes with the injected constructor. A build of the full graph will confirm that it resolves.